The time-shift playback screen misbehaves in three ways. Timestamps sent to the server can come out with non-Latin digits on some device locales. Auto-scroll keeps running after the screen is destroyed. Returning to the screen before any stream was chosen tries to play a null URL. All three need fixing.

Three small robustness problems sit in this activity. First, formatCalendar builds a SimpleDateFormat with Locale.getDefault(). On locales like Arabic or Persian that produces localized digits, and the server probably can't parse them. The pattern is a fixed wire format, so Locale.US is correct. The time zone stays the device default, which matches the comment about device-local wall time. Second, onDestroy stops video playback but never calls stopAutoScroll(). A pending scroll callback could then fire against a dead view or keep the activity alive. I'll call it before super.onDestroy().

Third, onResume replays startPlay(mPlayUrl, mChannelName) whenever mFirstInit is false and the video view's state is not 6. mPlayUrl can still be null if the user never picked a window, or if loading failed. I'd rather guard that call directly than change how mFirstInit is set, because the flag may mean other things elsewhere. Tests should check that formatCalendar returns ASCII digits under an Arabic default locale. They should also check that resuming with a null mPlayUrl does not start playback.